The XML record classes don't agree on what to call the members they share with their base classes. Some use recordName, fieldValues, fieldOrder and parseField. Others, such as the DDA transaction list output, use elementName, values, orderedKeys and readElement. OperationAuthorizationActionInput is one of the ones out of step. It should use the same root-element name, field map, ordered field list and per-element parse hook as every other record, so that all of them build against the shared base. Serialization and parsing behaviour must stay exactly as it is.

OperationAuthorizationActionInput extends DataInput. Its constructor sets the record name and registers three keys in the LinkedHashMap: SecurityCredentials, OperationIds and AuthorizationAction. Each key is first put as null, appended to the order list, then overwritten with the constructor argument. Its parseField override dispatches on the parser's current tag, ignoring case. CommonServiceInput goes to GeneralUtils.parseAndStoreFirst. SecurityCredentials goes to AppUtils.parseElements with its class. OperationIds is read as a string array, which matches the String[] from the constructor. Everything else is read as text. All of it writes into super.fieldValues.

The problem is naming, not behaviour. The same base members appear under two vocabularies across the record classes, so this file has to follow the one the base class settles on. That is rootElement for the root tag, fields for the value map, requiredFields for the ordered key list, and parseElement for the hook. The base class probably declares these now, and the old names would no longer resolve. I'm keeping it a pure rename rather than adding compatibility aliases in the base. Aliases would leave two names for one map, and a subclass could write through one and read through the other. The @Override on parseElement matters here: if the hook name doesn't match the base, the compiler says so instead of silently leaving a dead method.

The calls into GeneralUtils and AppUtils keep the same arguments; only the map reference changes. The null-then-set pattern in the constructor stays. So does the "order list" comment, even though the list is now named requiredFields, because the list still carries ordering. I'm not changing which keys are in it. Elsewhere this matters: the DDA transaction list output keeps NextPageToken in the map but out of the list. The same rename has to reach every other DataInput and XmlRecord subclass in the project, plus any code that calls these members by their old names. That still needs a search.

A test should build this input with credentials, a few operation ids and an action, and check two things. First, the serialized elements come out in the order SecurityCredentials, OperationIds, AuthorizationAction under the OperationAuthorizationActionInput root. Second, parsing that XML back yields a SecurityCredentials object, a string array for OperationIds and plain text for AuthorizationAction. Tag matching should also still ignore case.